In the view holder creation for the public request list, the local variables holding the inflated row views carry arbitrary numbered names (itemLayout3, itemLayout2) while the progress branch uses itemLayout. Make the naming consistent so the branches read uniformly, with no change in behavior.

When the adapter builds a view holder for a regular item, it checks bestType. When bestType is 1, it inflates R.layout.row_tip_best_list into itemLayout3 and wraps it in a ListAdapter.BestViewHolder. Otherwise it inflates R.layout.row_tip_list into itemLayout2 and wraps it in a ListAdapter.ViewHolder. The progress branch inflates R.layout.progress_item into plain itemLayout. The numbered suffixes mean nothing. Each variable lives only inside its own block, so all three can share the name itemLayout without clashing.

This is purely a rename. I'm keeping the null parent on inflate and leaving the existing comment about dropped layout params alone, since changing how inflation works is beyond this cleanup. The only thing to confirm is that each renamed variable is used only within its own block. No test should see a difference: each bestType value should still produce the same holder class and layout as before.